The logging helper in `cn.alsafen.liveplus.util` is being moved to a new class name. Code that still calls `LiveLog` will not match the rest of the app and may stop compiling once the old name is gone. The chat text-height setup logs should go through the same helper as everything else, with the same output.

`initChatTextHeight` and `initPhoneChatTextHeight` each measure a dimen through `measureDimenTextHeight` and store the result in `chatTextSize`. Both then log it with `LiveLog.i("0407", "mChatTextSize=" + chatTextSize)`. The sibling classes (`RoomInfoFragment`, `BaseStreamingActivity`, `BaseRoomActivity`) are switching their import and calls from `LiveLog` to `W` in the same util package. If this class keeps the old name, it breaks once `LiveLog` goes away.

So I swap the two calls to `W.i` and leave the tag "0407" and the message text exactly as they are, so log filtering behaves the same. The name `W` is unclear, but it is what the rest of the code now uses. I follow it rather than keeping a local alias. I still need to check whether this file imports `LiveLog` explicitly; if it does, that import must change too. The measurement and assignment stay untouched. A check should confirm the class compiles against `W` and that both methods still set `chatTextSize` and log it under "0407".